The points log stops working properly once it spans more than one page. The "no more data" end marker never appears, and an empty later page shows the "no point records" empty message under rows that are already listed. Paging should end cleanly once every log row has been loaded.

Right now, when a page arrives in PointLogsFragment, the end check compares that page's size against result.getTotal(). This works only when the whole log fits in one page. With pages of 10 and a total of 25, no single page ever equals the total, so setLoading() keeps load-more armed forever. If the server then returns an empty page, the code probably falls through to the final else. That branch makes mEmptyTxt visible with "暂无积分明细" even though rows are already in the list.

I'll compare the running count, mPointAdapter.getItemCount(), against the total instead. Pages of 10 and 10 keep loading, and a third page of 5 ends it. For the empty page, I'll check whether mPointAdapter already exists. If it does, this is a later page, so it calls setEnd("没有更多数据了"). The empty message then stays for the case where the first page has nothing. The equality check assumes the adapter holds only log rows and no footer or header items, which still needs a look. A test should page a user's log of more than 20 entries to its end. It should check that the listed rows match the total and that the end marker appears.